Subclasses of Wob that want the core's player events, such as TChoiceWob and TextWob, pass the bare literal 0x80000000L to enableEvents and disableEvents. That magic number only makes sense to someone who knows how Wob splits its event mask. Subclasses should be able to ask for player events by a meaningful name, so the intent is clear and the bit is defined in one place.

Wob already has a private constant, PLAYER_EVENT_MASK, for the bit that turns on processPlayerEvent. Subclasses cannot see it, so they repeat 0x80000000L. In Wob itself, enableEvents and disableEvents each compute mask & ~PLAYER_EVENT_MASK & 0xFFFFFFFFL twice: once for the test and once as the argument to the container call. I will make the constant protected and add a short doc comment saying what it asks for. Then TChoiceWob and TextWob can use the name instead of the literal. I considered a dedicated helper such as enablePlayerEvents(). I chose not to add one, because the existing mask-based API already handles the player bit together with the AWT bits, and a named constant is the smallest clear fix.

In both methods I will compute the AWT part of the mask once into a local, awtMask, so the two uses cannot drift apart. Behaviour should not change. The player bit still sets or clears playerEvents, and enableEvents still calls register(). Only the remaining low 32 bits go to _container. A mask of only the player bit still never touches the container. A test should check this, and should check that combined masks split correctly. Other subclasses using the literal probably need a look too.